Gson's `SerializedName` annotation is imported under the alias `JsonFieldName` in the task-status enum and in many other DTO and enum files. Code that uses the real library name directly is clearer, easier to search for, and matches what readers and tooling expect. The alias should go.

Right now `TaskStatus` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each constant with `@JsonFieldName`. `ACTIVE`, `PROCESSING` (sent on the wire as "inProgress"), `COMPLETED` and `DELETED` carry the same strings as their `value`. The alias does no work beyond renaming. It hides the fact that this is Gson, and grepping for `SerializedName` misses these sites. So I'm dropping the alias and using `@SerializedName` with the exact same strings. Only the name changes. The annotation class is the same, so Gson's behaviour should not change, including the "inProgress" mapping.

The same alias appears in many other files: dadata classes, task DTOs, billing enums, `CompanyType`, `CashoffStatus` and others. I'm changing them all at once. Where files use `@field:` use-site targets, I keep the target and swap only the name. I still need a project-wide search to confirm no `JsonFieldName` reference remains. A useful test is a Gson round-trip of `TaskStatus.PROCESSING` to and from "inProgress".